The Compose UI classes use field names that say the wrong thing. In the create-listing header, the category config is held in a field called listingState, and the colour scheme in one called theme. Comments also refer to composer calls by short letter names such as c0 and r(true), which readers cannot tie to the calls in the code. Fields and comments should name what they hold and what they call, so the slot-balancing rules can be checked by reading.

ListingContent takes a CategoryConfig and a ColorScheme as public @JvmField properties named listingState and theme. It reads displayName from the first to build the "Create … Listing" title. It reads onBackground and onSurfaceVariant from the second for the title and the "Auto-play preview" subtitle. The name listingState suggests mutable state, but the field holds a plain config object. The closing comment warns that every c0 needs one matching r(true). The code calls startReusableNode and end(true), so the warning cannot be checked against what is on the page. I plan to rename the fields to category and colorScheme. I will also rewrite the comment in terms of startReusableNode and end(true). The related classes (ImageCardContent, CoverItem, ListingScreen) get matching renames, with colorScheme used throughout, so one name stays consistent across files.

This should be a pure rename with no behaviour change. The Text arguments, changed-flag integers and the single composerImpl.end(true) all stay as they are. Because the fields are public @JvmField members, any code that constructs ListingContent or reads its fields by name has to follow. Named-argument call sites and direct field reads probably exist elsewhere and still need a check. A test could render the header with a category whose displayName is "Car" and assert the text "Create Car Listing" and the subtitle colours. That would confirm the rename left the output unchanged.